In SingletonProvider, the field names say the wrong thing. The cached SingletonComponent is called provider, and the application it is built from is called singletonComponentBuilder or componentSupplier. Rename them so each name says what it holds. Behaviour stays the same, and readers should no longer be misled.

SingletonProvider holds a volatile SingletonComponent and hands it out through double-checked locking on instanceLock. It builds the component from an ApplicationContextModule that wraps the BaseApplication it was given. The names do not fit these roles. The cached component is called provider, and the application is stored as singletonComponentBuilder, which arrives through a constructor parameter called componentSupplier. Neither is a builder or a supplier. I will rename them to component and application. I am not changing the locking logic: the volatile read, the null check under the lock and the single construction all stay the same, and the existing comment still describes them correctly.

This is part of a wider cleanup of misleading names in the same component graph. The SingletonComponent provider fields are becoming retrofit, okHttpClient, moshiConverterFactory and authApi, and SwitchingProvider, ServiceFactory and the ApiHolder test are updated to match. The fields here are public, so I still need to search the project for any outside references to provider or singletonComponentBuilder. A test should check that repeated calls to get() return the same component instance.